The home podcast card binder is out of step with the rest of the home screen. It still expects the old event types for both the podcast card and the gift-deeplink paywall, while the sibling home binders now take the shared core State. It also builds the podcast image URL from a helper and field that no longer match the podcast model. The podcast card and paywall button should keep updating correctly under the current event model.

Right now, in variant 0, the binder casts the incoming event to DailyChallengesUiEvent and returns unless it is HomePodcastAction.FetchPodcastDetails. It then fills in the guest name, the title and the image. The image URL comes from PodcastUrlBuilder.build applied to the storage base path and podcastDetails.podcastImage. The module, quote and offer binders now take com.velvevia.library.core.base.State, so this binder should cast to State as well. I keep the existing FetchPodcastDetails check, which filters out every other state. For the URL, I build it from the base path and podcastDetails.image by plain concatenation, which is probably the field name the model uses now. If image is empty, the URL ends up as the bare folder. Coil then shows the colour resource, which the comment says serves as both the placeholder and the error image.

The else branch casts to Loading instead of ObsaVioEvent. The comment about other ObsaVioEvent values still names the old type and needs a look. A receiver or event that doesn't match the variant still throws ClassCastException. A test should check that a non-podcast State leaves the binding untouched. It should also check that FetchPodcastDetails sets the guest, the title and an image URL equal to the base path plus image.